Tapping an album opens its detail dialog through a back-reference to the list builder and that fragment's parent fragment manager. The click handler should open the same dialog, still with no ad or lock check, without depending on the builder or its fragment.

Today AlbumClickListener holds an AlbumListBuilder and reaches through holder.fragment.parentFragmentManager to show AlbumDetailFragment under "request_key_detail". That ties the listener to one builder type and to the fragment's place in the hierarchy. The achievement listener is being moved the same way, to an activity's supportFragmentManager. So I'll take an AppCompatActivity as holder and show the dialog on its supportFragmentManager. The request key and the no-check behaviour stay as they are. I'm not routing it through the fragment's childFragmentManager either, because the goal is to drop the fragment reference entirely.

The constructor now takes a different parameter type, so every place that builds this listener, probably the album list builder, has to pass an activity instead. Results on "request_key_detail" now land on the activity's manager rather than the parent fragment's. I still need to check that whoever listens for that key registers there. A Robolectric test should host the list in an activity, click an album row, and assert that AlbumDetailFragment appears in the activity's supportFragmentManager.